The geolocation tests are looser than they look. The "unknown cell" case still reports the access point that sits by Seoul City Hall, so a lookup that resolves on Wi-Fi alone could return a fix and the failure path would not really be exercised. The band's simulated answer is built by cutting the packed reply at its first space rather than sending the header a real band sends. The error-range zone check only asserts that some place was returned, and a comment gives the wrong distance. I want these tests to check exactly what they claim.

Today `measured(int cellId)` always adds the Wi-Fi AP 4c:5e:0c:35:2b:01 and varies only the cell. In `failedGeolocationStoresNoFixAndSaysWhy` the first exchange uses cell 999 to force a query failure, but the measurement still carries an AP that lies by City Hall. If the stub maps service, or the real one, resolves on either signal, that request could succeed and the test would no longer prove what its name says. The fix is to make the AP a parameter. The failing case then sends an unknown cell with a clearly unknown MAC, 02:00:00:00:00:01, and the success cases keep the City Hall pair. I'm putting the meaning of the known values in the helper's javadoc so callers don't need to know which pair is real.

`exchange` currently packs a `ResReportLocation`, splits it on the first space, treats the first token as the header, and derives the key from that token. That ties the test to the packed layout, and it doesn't resemble what the band sends back. I'd rather extract the key from the whole packed reply with `LocationInfoHelper.extractKey`, then send "BAND:GPS[key] " followed by the encrypted location. That is the band's own header format. It keeps the test faithful to the wire and stops it from breaking if the reply's layout shifts. I should check that `extractKey` gives the same key when handed the full packed string and not just the header token. Probably it finds the bracketed part itself, but that needs a look before I rely on it.

The success test inserts its place by hand with `ContentValues`: band_id, the zone mimetype, a name, lat and lng. It then compares against the URI's last path segment. The class already has `addPlace(lat, lng, radius)`, which returns the row id, and the zone test below uses it. Using it here with a null radius removes the duplicated column knowledge. The assertion then becomes `String.valueOf(cityHall)` against the stored place column. The name "School" goes away, and nothing in the assertions reads it.

In the zone test, the point at 37.5530, 126.9720 is outside every circle. The comment says it is "800 m beyond every circle", but the figure that matters is its distance past the wide circle, which is 600 m. With a 900 error range, the current `assertFalse(...isEmpty())` passes for any place. Since only the wide circle is within 900 m once its radius is counted, the assertion should name `wide` exactly. That pins down which zone the error range reaches and not merely that one is reached. It also lets me drop the `assertFalse` import.

For edge cases, the second half of the failure test, where the maps URL points at a closed port and the network-fail broadcast is expected, should keep the known City Hall pair. That way the failure comes from the network and not from an unknown measurement. The loop that idles the main looper while waiting stays as it is. `getZone` with a zero error range at the far point must still return an empty string, which guards against the wide radius being applied too generously.

Other tests built in the same style, such as the main-screen location request test, probably construct a band reply in a similar way. I'll keep their header in line with "BAND:GPS[...]" where they touch it. Together these tests should pin down four things: a success stores the server's fix, address and matching place id with the geolocation source; an unknown cell plus unknown AP yields the query-fail broadcast; an unreachable service yields the network-fail broadcast; and an error range selects the specific wide zone.